The exchange-all dialog still binds through a layout binding in the com.app.exchange.databinding package, which the app is moving away from. It should use the shared coin-exchange binding instead, so the dialog keeps building and showing balance and confirm views as before.

Right now ExchangeAllDialog imports DialogExchangeAllBinding from com.app.exchange.databinding. In bindView it binds that class against the ConstraintLayout found by R.id.root_view and keeps it in the public binding field. Then it reads views such as tvCoinCntTitle and fills them with the balance string and the coin count. The sibling ExchangeCusDialog is being switched in the same way to CoinInputBinding under app.ui.binding. So I switch this dialog to CoinExchangeBinding from that same package, to keep the two consistent. The alternative would be to keep the old binding only for this dialog, which would leave it as the one holdout.

Only the import, the field type and the bind call change. The root_view lookup and every use of binding stay as they are. CoinExchangeBinding has to expose the same view ids, at least tvCoinCntTitle and whatever bindView uses further down. I still need to confirm that against its layout. Any outside code that reads ExchangeAllDialog.binding as the old type also needs a look. A test should check that the dialog binds without error and that the balance title text still appears as before.